The control panel preferences helper uses misleading names. The setters take a parameter called `pass`, and the getters read the value into a local called `pin`, though these flags have nothing to do with passwords or PINs. That makes the code harder to read. The names should describe what they hold, and the getters should return directly. Behaviour and stored values must not change.

Right now `setENABLE_SERVICE` and `setCHECK_SONY_DEVICE` each take a string named `pass`, write it with `mEditor.putString`, and call `commit()`. The two getters read through `mPref.getString` with defaults "false" and "0", put the result in a local `pin`, and then return it. Those names suggest credentials, but the values are plain flags: "true"/"false" for the service and "0"/"1" for the Sony check. I'm renaming the parameter to `value`, updating the javadoc `@param` to match, and returning the `getString` result directly so the useless temporary goes away. I'm leaving the keys, the defaults, and the synchronous `commit()` alone, and the method names stay put because callers such as ControlPanelActivity use them.

The same cleanup fits elsewhere: a single-use boolean like `is` in ControlPanelActivity, `on` in the torch code, and the `touch` copy of `istouch` in UnlockIosLayout can each be inlined. The behaviour is the same. A test only has to confirm that the setters still store the given string and that each getter still returns its default when the key is missing.